The profile tests fill in the change-password form by writing straight into the view model instead of typing into the fields. They also reach the top-bar picture through an unclear binding field that no longer fits the main screen's view holder. The tests should act as a user does.

Today `submit` sets the three entries of `getInputForm().getResponses()` directly and then clicks `submitButton`. That skips the old, new and confirm password fields, so a broken link between those fields and the view model would go unnoticed. I'll get the `ChangePasswdPageBinding` first and type into `oldPasswdInput`, `newPasswdInput` and `confirmPasswdInput`. Input-to-model updates may be posted to the main looper, so I idle it before clicking. Otherwise submit could read stale values. The tests should still pin down that mismatched or wrong passwords give the same outcomes as before, now through the real fields.

`openHub` casts `main.viewHolder` to `MainActivityPresenter` and clicks the unclear `mboundView1`. For the classic top bar, the holder is now reached as `unnamed.MainNavigator`, whose `defaultBinding.userLogo` names the picture plainly, so I click that. The classic screen probably belongs to the corporate customer now. In the public-tools Help test, that means signing in as "oyun" instead of "bold".